The bug report screen still expects the old license type, while the rest of the bug report flow now works with the newer license profile model. The screen should accept the same license state as the form and submit logic, so reports keep carrying the owner name and activation code.

Right now BugReportScreenContent takes licenseState as State<License?> and imports app.license.License. The report form and the submit function now take the profile type from the same package instead. In submit, the activation code is read from a field called code rather than licenseCode. This screen probably only passes the state down, so the mismatch is probably a type error and not a behaviour difference. I still need to confirm that nothing in this file reads fields off the license directly.

I could keep the old type here and convert it to the new one before handing it to the form. That would add mapping code for a value that submit only reads for name and code. Changing the parameter type and the import is simpler. The caller that builds this state probably has to supply the profile type too, so I need to check it. The state stays nullable. A test should cover two cases. With no license, the report's licenseOwner and licenseCode should be null. With a profile, the report should carry the name and the grouped code, formatted exactly as submit formats it.